The time-offset tooltip comes out empty (null) when the offset is negative, because a negative day count matches none of the formatting branches. Negative offsets within a day should still show a readable hh:mm value, so users always see a tooltip.

For negative milliseconds the code floors the day count, so diffDays becomes -1 for inputs from -1 ms down to -86400000 ms. It then wraps the remainder into a positive time of day, so -1800000 ms turns into 23 hours and 30 minutes. The formatting chain only covers diffDays equal to 0, equal to 1, and more than one. A negative count falls through every branch and offsetValueStr is never set, so the method returns null. The comment above the floor calculation says this outright.

The smallest fix is to widen the first branch from equality with zero to "zero or less". Negative offsets then show just the wrapped hh:mm, which matches the stated assumption that the offset lies within one day before zero. I could add a separate negative branch with its own text, but there is no resource string for that, and the wrapped time is already meaningful. Offsets more than a day negative would still print only hh:mm, with no day component. A test should check that -1800000 ms gives "23:30", that 0 still gives "00:00", and that the one-day and plural cases are unchanged. Both comments need updating to match the new behaviour.